Story lines 15 and 16, the world map and area lines, do not end properly when the player reads through them. Each should close on its own after its text, without unlocking progress or paying gold the way the sequence-ending stages do.

The isAlive branch in StoryScene switches on stage. The listed text stages move on to the next line. Stages 6, 12, 13 and 14 end a sequence: they unlock progress, and 14 also calls Player.unlock(4), adds 2000 gold and shows a Toast before calling setAlive(false). Stages 15 and 16 match no case, so they drop into default. I still need to look at what default does, but it is probably why these single lines never close. They are standalone lines that start at 15 or 16, not the tail of a sequence.

I'll give 15 and 16 their own cases that only call setAlive(false) and break. I can't simply stack them onto stage 14's case, because then they would unlock progress and pay gold. I'll also extend the comment so it says these two end alone. A test should build a StoryScene at each of lines 15 and 16, read the story through, and assert that the scene is no longer alive and that Player.getProgress() is still 0.